In the starline bid history screen, tapping Next keeps advancing the page even after the last page, whenever there is more than one page. Next should stop at the final page. The market list used by the filter should also never start out null.

The Next button handler in StrBdActivity checks `totalPage > 1` and then increments `currentPage` and calls `getFndRequestHistory()`. That condition never looks at the current page. Once history spans two or more pages, every tap on the last page goes past the end and requests a page that does not exist. The right guard is `currentPage < totalPage`, which allows moving forward only while a later page exists. It also covers the single-page case, since then the two values are equal. I'm leaving the Prev handling alone. A test should put enough starline bids in place to produce more than one page, tap Next past the end, and check that the page indicator stays on the last page.

Separately, `mrkNameModelList` is declared without an initial value. Any code that reads it before `getMarketNames`-style loading fills it would probably hit a null. I'll initialise it to an empty ArrayList here. I'll do the same in BdHtrActivity and JptBdHtrActivity, which declare the same field the same way, so the market filter sheet starts from an empty list, not null.